Liking a post goes through a result mapper that flips a selection flag on the post, not its like state. Kinds 2, 4, 5 and 7 should mark a ChildNode or image post as liked, and kinds 3 and 6 should mark it unliked. Without this, liked media never shows as liked and the like state does not stay in sync.

Today ResultMapper casts the value to Post for kinds 2, 4, 5 and 7 and for kinds 3 and 6. It then copies a ChildNode or GrokImagePost with isSelected set to true or false. Both of those classes carry an isLiked field; the server mapping builds ChildNode with isLiked = false. So the like outcome lands on the wrong field. I'll cast to LikeableMedia and copy with isLiked instead, keeping the same kind grouping and still returning a copy.

The when covers only ChildNode and ImagePost. It probably needs to stay exhaustive over LikeableMedia, so I still need to check whether GrokMediaPost also implements it; if it does, it needs a branch too. A value of another type still fails the cast, just as before. A test should pin down, for each kind, the isLiked value on the returned copy for both ChildNode and ImagePost, and check that the other fields are unchanged.